The collapse button in the AI chat header should open and close the context panel, in line with the other handler-driven UI. Today its click goes to a separate collapse action instead, which may drift from how the panel toggles everywhere else.

Right now the header's GhostButton, with the collapse icon and a remembered MutableInteractionSource for hover state, gets HeaderCollapseAction directly as its onClick. I want the click to go through the context-panel toggle instead: ToggleContextPanelHandler invoked with a fresh HandlerScope. That matches how other click logic in the frontend is being written as code that takes a HandlerScope, such as UnitTestFileLinkHandler. Since onClick expects a plain callback, I wrap the call in a lambda and build the HandlerScope there, which means importing HandlerScope from elnovia.ui.events. The hover modifier and the icon stay as they are.

Before I finish, I still need to check ToggleContextPanelHandler's exact signature, so that passing a newly built HandlerScope on each click is what it expects. I also need to check whether HeaderCollapseAction is used anywhere else or can now go. A test should confirm that one click on the header's collapse button toggles the context panel and a second click puts it back.